The recorded-activities tests never check the manual initial CTL entry on the Fitness screen. A rider can open the floating button's manual entry, type an initial CTL and CIL, and confirm. After that the value should be stored on the user, and the fitness statistics should start from it instead of building up from zero. Right now nothing would catch a regression where the value is not saved, or where the statistics ignore it and take the first ride's TSS as the starting CTL. That path needs test coverage.

The test class covers a FIT and a GPX import, manual activity editing, Charts, Week history and the FTP records history. It does not cover the Fitness screen's manual entry dialog. That dialog is how a user seeds the CTL so the statistics do not begin cold. The flow has two halves, and I want both pinned. The first is that confirming the dialog writes the initial CTL to the user held by PreferencesHelper. The second is that UpdateStatisticsTask then uses that value when it computes the stored statistics.

I will write this as an end-to-end test on the real screen rather than calling a setter directly. The point is to check the wiring from dialog to storage to statistics. The test signs in a fresh user and saves a single cycling FitBean with an estimated TSS of 100, so the ride's own load is clearly different from the seed. Then it builds Activity_Fitness and clicks floatingActionButton. It takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog and fills ctl_input with 80 and cil_input with 700. It presses BUTTON_POSITIVE and idles the main looper so any posted work runs. At that point getUser().getInitialCtl() should be 80.

For the statistics half, I call updateStatistics() and then poll with waitFor, because the work probably runs off the main thread. The check is that loadStatistics(false).get(0).getCtl() equals 80f. If the seed were ignored, the first day's CTL would come from the 100 TSS ride alone and would not be 80. Here I am assuming that the first statistics entry corresponds to the ride's day and that the day starts from the seeded CTL before any decay or load is applied. I still need to check that against the statistics code. loadStatistics may throw while the data is being written, so inside the lambda I catch exceptions and return false, which just keeps the poll going.

I only enter the CIL of 700 through the dialog input. I will not make claims about how it is stored. The test needs imports for AlertDialog and ShadowDialog. The class Javadoc should also mention that an initial CTL entered on the Fitness screen starts the statistics.